The list adapters' convert methods use `?.` and `!!` on parameters declared non-null, so the compiler warns about unnecessary safe calls and non-null assertions. These redundant operators should go, so the code says what the types guarantee and the warnings stop. Behaviour must stay the same.

In HRCategoryChildrenAdapter, convert takes `item: CategoryModel`, which is non-null, yet it reads `item?.cate_name`, `item?.ext_cate_name` and checks `item?.cate_img != null`. The `?.` on `item` can never short-circuit, so it only adds noise and compiler warnings. The same pattern shows up in the consume-record, reply and review adapters. In the reply and review adapters, `helper` and `item` are also non-null parameters, but they get `!!`, and in the reply adapter so does `intent`, a freshly built local. I'll drop the operator on the receiver only. Safe calls on nullable members stay as they are, such as `item.book?.cover` and `owner?.usr_name`. Removing those would change behaviour or fail to compile.

The right fix is to keep the parameter types non-null and trust them, not to make the parameters nullable to match the `?.` usage. The base adapter's convert signature probably fixes the types anyway, which is worth a quick check. The `cate_img` null check stays as a real field check. No runtime behaviour should change, so a test only needs to confirm each adapter still binds its text, image and visibility as before, including a reply with no `reply_to`.